The scene HTTP request header view model calls single-letter methods on its LiveData fields, so nobody can tell what each update does or whether it is delivered synchronously. It should use the standard, readable LiveData API with the same delivery behaviour.

Today markSaved, setHeader and the validity update all write their MutableLiveData fields through a method named m, whose name is unclear. The neighbouring view models show the pattern. In EditCapabilitiesViewModel, o is used where the comment says the flags must be set synchronously, so o is setValue. That makes m the asynchronous postValue. I replace each m with postValue rather than setValue, so delivery semantics stay as they are and callers on background threads stay valid.

One subtlety needs a look rather than a silent fix here. The validity method reads headerKey and headerValue through getValue. A value posted just before, as in setHeader, may not be visible yet when that read happens. This renaming should leave that timing as it is. The same mapping applies across the other view models and adapters being updated: postValue, setValue, getValue, and set on observable fields. A test should check that saved, headerKey, headerValue and valid reach observers with the expected values after the main looper runs.